The home screen's image and video category entries pass titles to the category screen as hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, leaving wrong or missing titles. The titles should come from named string resources so they stay correct.

In HomeClickListener, cases 4 and 5 of the click handler open ImagesListFragment and CategoryFragment through fragment.openCategory, with CategoryType.IMAG and CategoryType.VIDO. The title argument is a raw integer, 2131951754 for images and 2131952013 for videos. Those values only match a string while the generated resource table keeps the same numbering. Adding or removing any string can shift the IDs, and then the category screen shows the wrong title or fails to find the resource. Nothing in the code ties the numbers to their meaning either.

The fix is to import the app's generated R class (com.welrilio.filemgr.R) and pass R.string.file_category_image and R.string.file_category_video instead. Both strings probably need to exist in the string resources with the intended text, so I'll check that first. The other cases in this switch, and other listeners, may also pass literal IDs and should get a look. A test should open the image and video categories and confirm each screen shows the expected localized title.